The console operation test checks what happens to tables when the shop's business mode switches from pay-later to pay-first, but it skips tables that are seated without an order. We need coverage showing that such a table can still take an order, and that once it is set back to idle it follows the shop into pay-first.

The test in KongZhiTaiCaoZuoTest switches the business mode through JingYingFangShiActivity and waits until jingyingfangshi_1 is visible and jingyingfangshi_2 is gone. It then opens the board and checks three kinds of table. Idle A1 shows 先付款. C3, which has an order, still offers 结账. C1, which was awaiting acceptance, frees up after rejection. The seated-but-no-order state is not checked at all, so a regression could go unnoticed: it might drop the 点单 action or leave the table stuck in pay-later after it is reset.

I'll extend this same scenario rather than write a new test, because the setup already leaves A3 as 已入座. After the mode switch I assert that A3's cell shows 已入座. I tap it and check that the latest dialog contains 点单. Then I click 改为空闲, wait for the 修改成功 toast, reopen the board through openBoard so it isn't stale, and assert that A3 now shows 先付款. I'll also update the comment so it lists A3 alongside the others. The C3 and C1 checks that follow keep using the refreshed board variable.